Receipt printing from the Bluetooth screen no longer builds. The receipt formatter's parameter for the printer or label size is no longer called `type`. Both print paths need to pass the selected size under the parameter's current name so receipts print at the right width again.

In BluetoothActivity, receipts print from two places. One is the click handler, which prints when both printInfo and mBinder are set and otherwise calls addBluetoothPrinter. The other is the path that runs after a device is added to the adapter. Both call PrintFormater().formatReceipt3 with the print info and a named argument `type = getType()`. The formatter's named parameter is probably now `labelWidth`, which says more clearly what the value controls. Kotlin binds named arguments by name, so the old `type =` calls will not compile.

The smallest fix is to keep passing getType() and just rename the argument to `labelWidth` at both call sites. I would rather not switch to a positional argument, because named arguments keep this call safe if the formatter's parameter list changes again. I should still check that getType() returns a value `labelWidth` accepts, and look for any other callers of formatReceipt3. A test should confirm that the width chosen in this activity actually reaches the formatter on both print paths.